The key/value panel swaps its gaps: passing 15 and 5 puts 5 pixels between the columns and 15 between the rows, the reverse of what callers expect. The first layout is also not centred, because it uses column widths from an earlier pass. Both should be correct from the first layout.

The KVPanel constructor takes nx and ny but hands them to Layout as (ny, nx). Its own comment says ny becomes the horizontal gap and nx the vertical one. Callers, though, think of nx as the space between the label and value columns and ny as the space between rows. The example panel built with 20 and 6 is meant to have 20 between the columns and 6 between the rows. So I'll pass them straight through as (nx, ny), which I take to be Layout's hgap and vgap order, and drop the misleading comment.

The second bug is in layoutContainer. It computes the centring margin from leftCellW and rightCellW before calling computeCellWidths, so it always uses the widths from the previous pass. On the first layout those are probably still zero, which makes the margin wrong. Moving computeCellWidths above the margin calculation fixes this. It is cheaper to reason about than caching the widths elsewhere, and the widths are meant to be recomputed anyway.

A test should use four cells with preferred widths 30, 40, 50 and 60, gaps of 15 and 5, and a 300-wide panel. It should pin down three things: the first cell sits at insets.left plus 87 after a single doLayout, the columns are 15 apart, and the rows are 5 apart.